The shared dispatching callback class still reaches into other classes' internals, and it no longer lines up with the cleaned-up classes it calls. It reads delegated properties by their position in a property table. It calls numbered getters such as getId4, and names the prescription popup class with a trailing "2". It builds coroutine continuation objects by hand, and it reads static constants only to discard them. I want every callback to go through the normal public accessors and entry points of the classes it touches, with the same user-visible behaviour, so the code builds and survives future refactors.

Each case in DispatchingListener reaches into its target in a fragile way. The SaturdaysCash tab strategy fetches the group list through viewModel.state.saturdaysCashTypeTransactionViewStates.getValue(viewModel.state, SaturdaysCashViewModel.properties[3]). Group titles and transactions come from TransactionGroupViewModel.properties[1] and [2]. The URL slot update writes through urlState.setValue with UrlItemState.properties[1]. Any reordering of those delegated properties silently reads or writes the wrong field. Other calls go through oddly numbered accessors like getId4 or direct field writes like picker3Value. Several cases start with a line such as int i2 = CartFragment.DEFAULT_INDEX whose value is never used. The callers now expose proper accessors, so I am moving every site onto them: getTabItem().getSaturdaysCashTypeTransactionViewStates(), getTitle(), getTransactionViewState(), getResId(), setUrl, getId, and setText on the prescription view model.

The coroutine launches are the other problem. The order and review cases construct continuation classes directly (UpdatePrescriptionWithOrderCoroutine and DoDeleteReviewContinuation) and pass a trailing null. That ties this file to how those suspend bodies happen to be compiled. I will keep BuildersKt.launch on the view model scope, which preserves the scope and start mode. Its block becomes a lambda that calls the public suspend entry points, UpdatePrescriptionWithOrderCoroutine.INSTANCE.invoke and DoDeleteReviewContinuationKt.doDeleteReviewContinuation, and passes the continuation through. In the review case, reviewId is assigned inside the guard condition, so it is not effectively final. I need a final copy before capturing it in the lambda.

The splash branch changes more than its spelling. Today it launches HandleBranchDataCoroutine on Dispatchers.getDefault(). I am replacing that with a direct call to BranchListener(splashActivity).onInitFinished(jSONObject, error), which runs on whatever thread delivers the Branch callback. Before I settle on this, I need to check that the listener either does only light work or moves its own work off the main thread. If it does neither, the splash screen could stall.

The remaining renames follow the other classes. SetPrescriptionPopupFragment2 becomes SetPrescriptionPopupFragment. RequestPlanoUpdate is built with its no-argument constructor, and the item id goes through setItem_id. The loader event becomes OrdersViewModel.OrderEvent.ToggleLoaderEvent. The product view model method becomes sendEvent. The unused static reads can simply go. Their only effect was an unused local and possibly class initialisation, and the targets are already-live fragments, so that should not matter. The same renames are landing in the sibling a_2 callback class and in the binding classes, so the project needs a full compile to catch anything I miss.

The edge-case behaviour has to stay exactly as it is. An empty picker selection still writes nothing. If no URL item matches pendingValue, nothing is written, but the list is still reassigned. A null group list or group still yields a count of 0 and the fallback title, and a null transaction list still yields a count of 0. The fallback runs before getResId is called, so stringResource should not be null there. The prescription request still sends "" rather than null for the id and the item id. The order loader is switched on before the launch, and the review loader is not shown when the bundle or review id is missing.

Tests should pin down these points. Picking an empty item must not call setText, and a non-empty one must. The tab label must read "(0)" with no transactions and "(5)" with five. An update with no pending id must set the URL on the last item. A prescription selection with null fields must produce a request with an empty item id. The order and review cases must emit a loader toggle of true followed by exactly one launch, and the review case must launch nothing when the bundle is absent.